The schedule list screen starts loading today's schedules when it opens, but nothing stops that load if the screen closes first. The result can then come back after the activity is destroyed and try to update the calendar or hide a progress dialog on a screen that is gone. That load's subscription should be released along with the screen's other subscriptions when the activity is destroyed.

In onCreate the activity subscribes at once to schedulerViewModel.getAllSchedulerByCurrentDate(id), observes on the main thread, and handles the result and the error, the error path calling hideProgressDialog(). The returned Disposable is thrown away. In onDestroy only schedulerDisposable and statusDisposable are disposed before the receiver is unregistered. So if the database read finishes after the user leaves, its callbacks still run against a destroyed activity and the activity stays referenced until they do.

I could add a third lateinit Disposable like the existing two, but a CompositeDisposable fits better. It is a plain private val, so there is no risk of an uninitialized lateinit in onDestroy. Any further one-shot loads on this screen can go into the same container. I wrap the whole subscribe call in loadDisposables.add(...) and call loadDisposables.dispose() in onDestroy next to the other two. The comment about subscribing immediately still holds, since only the handle is now kept. Disposing a completed subscription is harmless. A test should finish the activity before the read emits, then check that neither the success nor the error callback runs afterwards.